IdentificationViewModel does its null checks through an `Intrinsics` class imported from `n.s.c`. Its methods have unclear one-letter names (`c`, `b`, `h`), so a reader cannot tell what each check does. The other view models and order-step fragments use the same helper. The class should use the standard Kotlin runtime null-check helpers, with descriptive names. Null arguments and failed checks must behave as they do now. The goal is readable, consistent code that relies on the standard library instead of an unclear local helper.

The constructor of IdentificationViewModel calls `Intrinsics.c` on the use case. It then calls `Intrinsics.b` on the `PublishSubject` it creates, and both calls pass a descriptive string. `isValidIdNumber` calls `Intrinsics.c` on the id number. After `Pattern.compile`, it calls `Intrinsics.b`. On the fall-through path it calls `Intrinsics.h()`, followed by `throw null`. From the call sites, these are probably a parameter check, an expression-value check and an unconditional null-pointer throw. That matches `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe` in `kotlin.jvm.internal.Intrinsics`.

I will switch the import to the Kotlin runtime class and rename each call to its named counterpart. I will keep every message string exactly as it is, because those strings appear in the exception text. I will keep the trailing `throw null` after `throwNpe()`. Java cannot tell that the helper never returns, so without it the method fails to compile for a missing return. I am not touching the validation logic. The pattern is still compiled on every call, a malformed pattern still throws, and an empty or absent validation still takes the same path as before.

The same move is needed wherever the old helper is used. PaymentPlansViewModel also moves from `n.Pair` to `kotlin.Pair`, and LanguagesViewModel from `n.Unit.a` to `kotlin.Unit.INSTANCE`. PhoneNumberFragment uses `throwUninitializedPropertyAccessException` in place of `k`. I still need to search for any remaining `n.s.c` imports once this is done. A test should check three things. The constructor and `isValidIdNumber` still reject null with the same parameter names in the message. A number matching the selected card type's pattern returns true and a non-matching one returns false. With no card type selected, the existing behaviour is kept.